The social DAO doesn't compile against the current social notification and network models. It still refers to notification and type classes that no longer exist under those names. It also reads fields that the server entry and notification data classes no longer expose, such as the profile UCID on the server entry and the player and type on a notification. The DAO should build again and keep behaving as before when it inserts server entries and when it records shown pop-ups.

Today the DAO imports SocialNotification and SocialNotificationType from the notifications package. In insertServerEntry it looks up the existing row with serverEntry.profileUcid. In onNotified it takes the player's ucid from socialNotification.player.ucid and advances the state with socialNotification.type. The models have moved on. The notification payload is SocialNotificationData, exposing socialPlayer.id and notificationType. The type enum is NotificationType, which SocialNotificationState.onNotified now takes. The server entry carries currentProfileUcid. So I'll alias the new classes to the old names on import. That keeps every signature in the interface, such as onNotified(List<SocialNotification>), unchanged, and matches how the database manager and the generated Impl are importing them. Renaming every use site would only add churn.

The real fixes are the field accesses. getEntry gets currentProfileUcid. onNotified reads socialPlayer.id and passes notificationType into notificationState.onNotified. I assume socialPlayer.id is the same UCID that was stored as the player key; that still needs confirming, otherwise lookups quietly return null and nothing gets marked notified. Other callers should probably be checked too: the Impl's transaction overrides now take SocialPlayerServerEntry, and the manager's logging of notification fields. A test should insert a NOTIFY_ON_INCOMING_INVITE row, call onNotified with a matching INCOMING_INVITE notification, and expect NOTIFIED_ON_INCOMING_INVITE. A second test should insert a server entry and check that it merges with the existing row for that profile.